Callers across the app already refer to the remote config holder as RemoteConfigManager, import it from com.zalvoto.telnetec.di, reach it through an instance accessor, and call initialize() and isAddEditPlaceEnabled() as functions. The current object matches none of that, so those callers do not compile. Make it match.

Today the singleton is named FirebaseRemoteConfigProvider. It holds a lateinit remoteConfig and exposes isAddEditPlaceEnabled as a property getter. That getter reads "add_edit_place_enabled" without the _PRE suffix and logs the result through Timber. Other code, such as SettingsViewModel and the new DataLayerTest, imports com.zalvoto.telnetec.di.RemoteConfigManager. So I rename the object and keep it as an object rather than a class, which keeps the single instance. I add an instance property that returns this, so callers that go through instance still work. I add initialize() that just delegates to getFirebaseRemoteConfig(). I turn the flag into a function, and its body stays the same.

The package line probably needs a look so the file sits under di. Any remaining references to the old name or to the property form have to be updated. A test should pin three things: instance is the same object as the manager itself (assertSame), initialize() sets up remoteConfig, and isAddEditPlaceEnabled() returns the default value.